Three shared classes have moved to new packages: AppContextHolder, ConfigStore and LorraNoManager. This file and many others still import them from their old locations, so the code no longer resolves them. The imports need to point at the classes' current homes so the build compiles again.

This file imports AppContextHolder from appcontext, ConfigStore from app.config4, and LorraNoManager from app.store2. Those classes now live in sensor, app.device3, and com.mobile.calberel.lorrano. Other callers also use app.context.AppContextHolder, so two old paths lead to the same class and both need to become sensor.AppContextHolder. The fix is purely to the imports. Call sites use the simple names, so they stay as they are. I'm rewriting the import paths rather than adding typealiases or forwarding shims at the old locations. Shims would keep two names alive and hide the move.

Only ConfigStore moves out of app.config4. Its sibling app.config4.ConfigSource stays in app.config4 in at least one caller, so a blanket package rename would be wrong. The same care applies to LorraNoManager: app.provider.LorraNo and LorraNoHelper keep their package. A full compile is the real test. Afterwards I should grep to confirm no reference to appcontext, app.context.AppContextHolder, app.config4.ConfigStore, or app.store2.LorraNoManager remains.